The test harness that boots the app under Robolectric has drifted in small ways. An import sits out of alphabetical order. The class comment has one overlong line while the rest wraps neatly. The AAC test-audio builder re-copies its whole buffer for every frame it adds, so its cost grows with the square of the frame count. The `settle` helper's 3-second default would read more plainly as a separate one-argument form. Please tidy all of this without changing how the harness behaves: same options, same timings, same produced bytes.

The harness is mostly fine, but a few spots stand out. The `FeatureManager` import comes after the `models` imports instead of before them. The class KDoc squeezes a sentence and the start of the options description onto one very long line, and the rest of the comment wraps at a narrower width. I'll reflow that paragraph so "Options (system properties)" starts its own line, keeping every word and backtick-quoted option name as it is, since the options are part of how people run the harness.

For `settle`, the current signature is `settle(ms: Long = 3000, check)`. I want a one-argument overload, `settle(check)`, that delegates to `settle(3000, check)`, and the two-argument version with no default. Call sites like `settle { ... }` and `settle(ms) { ... }` keep resolving the same way. Only the one-argument form should use 3000, and only the doc should mention it, so the comment will say "until [check] gives something or 3 s (or [ms]) pass." The loop body does not change: it still idles the main looper in 50 ms steps until the deadline. I could leave the default parameter in place. I'd still rather have two explicit entry points, which are easier to reference and read. It's mostly a style choice, so I'll keep the behaviour identical.

The AAC builder creates one ADTS frame (a 7-byte header plus the payload) and then builds the stream by starting from an empty array and running `all += adts` `frames` times. Each `+=` allocates a new array and copies everything so far, which makes the work quadratic. Instead I'll allocate `ByteArray(frames * adts.size)` once and fill each index with `adts[it % adts.size]`. That gives the same bytes in the same order. If `frames` is 0, both versions give an empty array. `adts.size` is never 0 because of the header, so the modulo is fine. The `length` field is computed from a single frame in both versions, so the headers stay the same.

Nothing outside this file should need to change. Callers use `settle` only through the forms that still resolve, and the MP4 output should be the same byte for byte. If I want a check, a quick test should pin down that the generated MP4 bytes match the old concatenation for a few frame counts, including zero and one. It should also confirm that `settle` with only a lambda still gives up after about 3 seconds when `check` keeps returning null.